In the `invoke` method of `ComposeLambda`, the local that holds `Composer.Companion.getEmpty()` is named `added`. That name is misleading. Every remember block in the method compares the slot value against it to decide whether a lambda still needs to be created. A reader sees `onClick == added` and reasonably concludes that something was "added". In fact the check asks whether the slot is still unset. The local should be named for what it holds, so these remember checks read correctly. Behavior must stay exactly the same.

At the top of `invoke`, the method reads `Composer.Companion.getEmpty()` once into a local called `added`. Each remember site then follows the same pattern. It calls `composer.rememberedValue()` and tests whether its inputs changed or whether the value equals `added`. If either holds, it builds a new lambda and stores it with `updateRememberedValue`. This pattern covers the gate click handler, the invite and dismiss handlers for `dialogueSession`, the second session handler, the pager tab `StateUpdateAction`, and the profile/context handler. The logic is sound. Only the name is wrong: the sentinel means "nothing remembered yet", and `added` says close to the opposite.

The fix I'm choosing is to rename the local to `empty`, which mirrors the `getEmpty()` call it comes from. I considered two alternatives. One is calling `Composer.Companion.getEmpty()` inline at every comparison. That repeats the lookup at each site and makes the conditions longer, and the method already hoists other shared values such as `unit` and `baseModifier` into locals. The other is a longer name like `emptySentinel`, which gains nothing over `empty` in a method this size. I'm keeping the identity comparison `==`, because that is how the sentinel is checked everywhere else in the method.

Every use of the old name has to move with it. I count six comparison sites plus the declaration. I should search the whole method for any other `added` reference, since a missed one would fail to compile rather than misbehave silently. I also need to make sure `empty` doesn't shadow or clash with another local or field used inside `invoke`. Nothing in the context around the sites suggests a clash, but I'll confirm against the full method. The nearby comments about change checks and captured slots don't mention the old name, so they can stay as they are.

No runtime behavior changes, so no new test is needed. The existing UI behavior should still hold. Each handler is created once and reused across recompositions until one of its checked inputs changes, for example when a different `index` is passed to the pager tab or `dialogueSession` changes. If there are composition tests covering these screens, running them is enough to confirm the rename left the remember semantics intact.